Opening the download screen from 我的 → 下载管理 without a picked book shows nothing useful. There is no way to see which books have chapters queued for download, and no way to pause, resume or cancel them. The screen only works when the reader opens it on a specific book. It should list the download queue with one row per book, showing its name, progress and state. Each book should be pausable and resumable, and cancellable after a confirmation. Users need this to control background downloads without going back through each book.

Today the download screen takes the pick path when DownloadManageActivity gets extra_open_pick: it starts the pick for one shelf book, and the route draws that book's state. The view model's pauseBook, resumeBook and cancelBook take no argument and act on the center's current book. Opened without extras, nothing calls into the view model, so the screen has no book and no queue to show. The only test, pickAllDownloadAndShowCached, covers the pick flow. It builds its shelf book inline: it upserts a BookSourceEntity, fetches book 3's catalog through NetworkSources, and saves it with LibraryService.

What's missing is a queue view. When the activity is created without a pick and with no saved state, it should start observing the queue. The route then branches on whether the center has a note URL. I'm keeping separate replace groups for the queue and the book, because the pick's book may be set after the first composition and the two views shouldn't share slots. The queue rows come from CoverLoader's stored tasks, grouped by noteUrl. Each row carries the paused flag from statsDao and the active task when it belongs to that book. It also gets a stored/total chapter count and a byte size. The actions now need a noteUrl, so pauseBook, resumeBook and cancelBook take one. That works for both the queue rows and the pick's book.

Cancelling throws away queued work, so it asks first. I'm holding the noteUrl being cancelled in a remembered MutableState and showing the existing action dialog (ActionDialogContent case 22) with 确定 and 取消 buttons. Only the confirm button calls cancelBook. The dialog is handled in the route rather than in each view, so both paths can use it.

There's an edge case in enqueue. A shelf row read back from the database has no info, so the task's book name fell back to matchName and the cover was empty. The queue row would then show no title. enqueue should fall back to the bookmark's stored info for name and cover. The new test enqueues the book as fetched and saved, not one read back, so it does not exercise that fallback.

For the test file, I'm pulling the shelving steps into a shelveBook helper so both tests share them. Storing the site source moves to SiteTestSupport.storeSiteSource, which replaces the inline entity and the Collections and BookSourceEntity imports. The pick test also gains a check that settingsDao.countTasks() returns 0 once the download finishes, which pins that the queue drains.

The new test, queueWithoutPickPausesResumesAndCancelsAfterAsking, enqueues the book's chapters through CoverLoader (provider49) with refresh false. It opens the activity with no extras and waits for the title 星海拾贝 and a 暂停 button. It clicks 暂停 and expects 已暂停 and 继续, then clicks 继续 and expects 已暂停 gone and 暂停 back. Next it clicks 取消下载, waits for the question 取消下载这本书吗？, and asserts that 3 tasks are still stored. That proves nothing is dropped before confirmation. After 确定, it expects the empty-queue text 下载队列是空的 and zero tasks. The count of 3 probably matches book 3's chapter count on the stub site. I should double-check that against the site fixture.